The "more" panel of the read menu has two problems. Its report entry is worded and wired as generic problem feedback and opens the old error-report dialog, when it should report the book itself and open the book's report page. Its share entry also reaches the menu bar listener only, so whatever listens for share picks in the read menu never hears about it, and a share started from "more" behaves differently from one started elsewhere. The panel also forwards its open and close events to a listener that is no longer wanted. The fix should leave the other entries unchanged.

Today `ReadMoreWindow` builds a `MoreWindow` with one row per action. Each row closes the window through `control.dissmiss(WINDOW_ID)` and then calls `listener.onMenuBar(WINDOW_ID, type, 0, 0)`. Type 10 is labelled, in the class comment's words, "report a problem". `BookBrowserMenuBarListener` sends it to `showErrorReportDialog()`. The window also gets a `ListenerWindowStatus` that passes `onOpened` and `onClosed` to a `ReadMenu_Bar.MenuOpenCloseListener`, which the caller sets with a `MoreMenuOpenCloseListener`. Sharing (type 6) reaches only the menu bar listener.

For the report entry, I am changing the label so it reads as reporting the book, and updating the doc comment to "report the book". On the caller side, case 10 will call `onReportClick()` on the fragment in place of the dialog. The `BEvent` "check_issues" call stays as it is. The entry keeps type 10, so the menu bar listener's routing still matches it.

For sharing, the read menu's other share path already works through a site listener that receives a `MenuItem`. I am adding an interface, `ListenerSite`, with an `onSite(MenuItem)` method. `ReadMoreWindow` takes one through `setShareSiteListener`, which replaces `setMenuOpenCloseListener`. When the share row is clicked, the window builds `new MenuItem(text, 0, 19)` and passes it to `onSite`, then calls `onMenuBar` as before. As a result, the share listener sees a share from "more" the same way as a share picked from its own site list, as item 19. That is better than adding a second share route inside the menu bar listener.

The click handler needs the field, so `MoreWindow` becomes an inner class instead of a static nested class, and `text` becomes final so the anonymous `OnClickListener` can capture it. The site call is guarded by both `type == 6` and a null check, so the other rows and callers that never set a listener behave exactly as before. The order stays the same: dismiss first, then the site listener, then the menu bar listener.

Dropping the open and close forwarding means `MoreMenuOpenCloseListener` no longer gets `menuOpen` or `menuClose` from this window. I still need to check what it did with them, for example menu-state bookkeeping, and move or remove it. The caller also changes to pass a `ShareSiteListener` built on the menu bar listener. `onReportClick` on the fragment still needs to be written or confirmed.

A test should open "more", tap the row tagged 10, and assert that the started activity's data contains "/zyapi/book/report?" and the current chapter id. Another check should show that tapping share calls the site listener once with item 19 and still delivers type 6 to `onMenuBar`. Other rows should not touch the site listener.